Several screens, including MainActivity's tab switching and its network callbacks, refer to the fragment and HTTP libraries through short, unclear names: a cookie type called `m`, a fragment manager reached through `n().a()`, and transaction calls named `b` and `g`. These do not match the public AndroidX Fragment and OkHttp APIs the project builds against, so the code is hard to read and does not line up with the library. The wanted outcome is that these screens use the libraries' documented names and build cleanly. Tab switching, the saved-tab restore and the callbacks should behave exactly as they do now.

MainActivity declares its transaction variable as `FragmentTransaction`, yet it gets one from `n().a()` and drives it with `b(...)` and `g()`. The `onClick` handler even calls `setCustomAnimations` on that same object, so one method already uses the real name and the rest do not. The three network callbacks, `getUserInfo`, `getLogToken` and `getBlacklist`, override `OkHttpDns.Callback.execute` with a parameter of type `List<m>`, where `m` comes from an `import okhttp3.m`. None of these single-letter names belong to the public AndroidX or OkHttp surface. Where they came from is unclear. They need to become the documented names so the file compiles against the libraries and reads honestly.

From how each call is used, the meanings are clear. `n()` returns the support fragment manager and `a()` on it opens a transaction, so those become `getSupportFragmentManager().beginTransaction()`. `b(containerId, fragment, tag)` takes a container, a fragment and a tag and swaps the container's content, which is `replace`. `g()` ends every sequence, so it is `commit`. The cookie list passed to the callback is OkHttp's `Cookie`. I will rename these in place and not restructure anything. Moving to `add`/`hide`/`show`, or keeping fragments cached, is a behaviour change, and this task is only about correct names. Every click on a different tab still creates a new fragment instance, as it does now.

Behaviour must stay the same in both places. The restore path switches on `currentTabIndex` and commits inside each case from 0 to 4, and `default` commits nothing. In `onClick`, tapping the tab that is already active returns before any `replace`, and that skips the single `commit` after the switch. An uncommitted transaction is simply dropped, so the current fragment is not recreated. The custom animations still go on before the `replace`, and `updateTabIcons` and the state save still run only when a switch happens. I will keep this control flow exactly.

The callback override only compiles if `OkHttpDns.Callback.execute` also declares `List<Cookie>` for its third parameter. That interface needs a look, and it probably has to change with the callers. Every other implementer has to move at the same time or the build breaks. SiteMangAct has the same fragment-transaction pattern, and its animation call is spelled `a(...)` there. VoicetplActivity uses `ViewPager.h` with an `a(int)` override, which is really `SimpleOnPageChangeListener.onPageSelected`. CourierAct calls `c()` on a pager adapter where `notifyDataSetChanged()` is meant and imports fragment classes as `g` and `k`. I should search the project for the remaining `okhttp3.m`, `n()` and similar references. Any missed one will surface as a compile error.

One risk: if a project class really defines a method named `n()` or `b(...)`, renaming the call could quietly bind to a different method. I will check that `BaseAct` does not define such members. It probably extends `FragmentActivity` or `AppCompatActivity`, so `getSupportFragmentManager` resolves to the library method.

The first test is that the project compiles. After that, an instrumented or Robolectric check on MainActivity should pin down four things. First, starting with a stored index of 0 through 4 places the matching fragment in `id_fragment_container` under the right tag. Second, clicking another tab replaces it and updates the icons. Third, clicking the active tab leaves the same fragment instance in place. Fourth, the callbacks still receive the cookie list unchanged.